The SDK's channel and dialog code is full of bare numbers and strings where Android and Volley already have named constants. Network calls pass 1 as the HTTP method. The floating-icon window uses raw codes for its pixel format, window type and cutout mode, and fetches the window manager with a plain "window" string. API-level checks compare against 28, and layout sizes are written as -1. Readers have to look each value up to know what it means, and mistakes are easy to miss. Please make these places self-describing, with no change in runtime behaviour.

Today the order-creation, role-submit and gift-init requests in SelfChannel all call method(1) on the MyVolley builder. When the floating view is attached to a new activity, the code gets the window manager with getSystemService("window"). It then fills WindowManager.LayoutParams with format 1, type 1003, and, behind a check of SDK_INT >= 28, layoutInDisplayCutoutMode 1. Every one of these numbers matches a framework constant. Volley's Request.Method.POST is 1, PixelFormat.RGBA_8888 is 1, TYPE_APPLICATION_ATTACHED_DIALOG is 1003, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, Context.WINDOW_SERVICE is "window", and Build.VERSION_CODES.P is 28. So there is no bug here. The problem is that a reader cannot tell that type 1003 means an attached dialog, or that 1 means POST, without checking the docs.

I'll use the constants the platform and Volley already provide rather than declaring local ones. That keeps a single source of truth and reads the same way everywhere else in Android code. These are all compile-time constants, so the compiled values and the requests and window parameters at runtime stay exactly as they are now. The nearby comments already say things like "layoutInDisplayCutoutMode exists only from API 28", which tells me the author meant Android P. Writing VERSION_CODES.P makes the check say that directly. Because the code already assigns layoutInDisplayCutoutMode, the compile SDK is probably at least 28, so the P constant should resolve. I'll confirm that in the build config anyway.

To do this, SelfChannel needs new imports for Context, PixelFormat and Volley's Request. The gravity value 8388659 and the flags value 40 are also raw numbers in the same block. I'm leaving them as they are in this pass, because they are bit combinations and spelling them out needs more care than a one-to-one swap. They are worth a follow-up look.

The same pattern appears in other files, so I'll fix those too for consistency. SingleSignOnTask, PolicyPresenter and RedDotChecker each call method(1), and each gets the Request import. BaseDialog and BaseDialogFragment both check SDK_INT >= 28 before setting the cutout mode, and those checks become VERSION_CODES.P. BaseDialogFragment also passes -1, -1 to both a new ViewGroup.LayoutParams and window.setLayout, and those become MATCH_PARENT. There may be more magic numbers elsewhere in the SDK that still need a look.

Since the goal is identical behaviour, there is little new logic to test. A useful check is a quick run confirming that orders, role submission, gift init, single sign-on, policy loading and the red-dot strategy fetch still go out as POST. On a device with a display cutout, the floating icon and the dialogs should still extend into the cutout on Android P and later and keep their earlier layout below P. The floating icon should also keep its last position when it moves between activities.